A session bean has no way to take a session's cash in and cash out from the payment statistics and work out the closing cash from them. It should fill both and set the cash end to the starting cash plus cash in minus cash out, rounded to cents. Closing a session needs this figure.

GJSPosSession mirrors PosSession. It holds cashStart, cashIn, cashOut and cashEnd, but nothing fills the cash figures from the statistics report. The new read agent returns a PaymentStatisticReport. Its cashIn and cashOut are sums of net cash payments by direction. A direction with no payments stays null. So I add a method on the bean that copies both values over and derives cashEnd. I keep this in the bean rather than in the agent so the rule has one home. I use Utils.coalesce with a zero for cashStart, cashIn and cashOut, because any of them can be null. I round with DoubleUtils.round(…, 100L), the same way SalesPaymentCalculation does, so results stay at two decimals.

A test should check these cases:
- cashStart only, with both report values null, gives cashEnd equal to cashStart.
- A null cashStart counts as 0.
- Fractional sums round to two decimals.
- cashIn and cashOut are copied as they are, nulls included.

The caller that runs the agent and calls this method still needs a look.